The order report screens disagree on who the current driver is. Each screen reads the driver's id from a different field of the app state, and each imports the order type enum from a different model class. This means the same stored order can be looked up or saved under different keys. The order report screen should look up its order under the same driver id, and with the same order type, as every other screen. That way, saved and reported orders line up.

Right now OrderReport takes the order id from the "order_id" extra, which falls back to -1 when it is absent. It then calls orderDao.getByOrderId with appState().driver.id and imports OrderType from com.driver.api.core.model.OrderModel. Other screens do it differently: some use userInfo.userId, some use user.id, and the return-car screens use the current order's orderId. So a record saved by one screen can be missed by another, because the store is keyed per driver. The consistent key is getAppState().driverAccount.userId, which OrderListCallback already uses when saving. The shared enum is BaseModel.OrderType from com.driver.info.model.

In this file I only swap the import and the driver id. The -1 fallback stays as it is, and so does a possible null order, since this lookup can still return nothing. The other screens move to driverAccount.userId and BaseModel.OrderType at the same time. Some also pick up renamed members such as threadPool, unfinishedOrderCount and TrackStore. Any remaining readers of the old appState fields probably still need a look. A test should save an order under driverAccount.userId and check that OrderReport loads that same order for the given order_id.